In the agent's item pickup loop, the stack returned after offering an item to the inventory is held in a variable named `match2`. The name says nothing about what the stack is. It should be renamed so the pickup logic reads clearly to anyone maintaining it, with behaviour left exactly as it is.

For each nearby item entity, the loop takes that entity's stack and offers a copy to `inventory.method_5491`. The surrounding comment explains that this call returns whatever did not fit. The result is stored in `match2` and used three times. If its count equals the original stack's count, nothing fit and the entity is skipped. If it is empty, the entity is removed. Otherwise the entity is given that stack back through `method_6979`. The stack is really the leftover, but `match2` suggests a search result or a second comparison, so a reader has to go back to the comment to work out what it means.

I am renaming it to `remainder` at the declaration and at all three uses. That matches the comment's wording of "what did not fit" and "the remainder". Nothing else changes: the copy via `method_7972`, the count comparison, the empty check and the sound played afterwards when `any` is set all stay as they are. A pure rename has no behaviour to pin down. Any existing pickup tests, covering full pickup, partial pickup and no room, should pass unchanged.